In SearchFragment's createKeywordView, the keyword TextView's layout width is passed as a bare -2 literal. This forces readers to rely on a comment to know it means wrap_content. The width should be stated in a self-describing way, with the view's behavior unchanged.

createKeywordView builds a TextView for a search keyword. It gives it LinearLayout.LayoutParams with a width of -2 and a height of 34dp, converted to pixels through DimensionUtils.dpToPx. The comment above has to explain that -2 means wrap_content, which is a sign the number itself is unclear. I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT, which has the value -2. That keeps the resulting layout identical while letting the code say what it means. The comment's "(-2)" aside then becomes redundant, so I'll trim it and keep the note about the fixed 34dp height.

The height expression, text color, size and gravity stay as they are. Since this is purely a readability change with the same runtime value, no behavior change is expected. A test would only need to assert that the created view's layout width is WRAP_CONTENT and its height matches 34dp in pixels. Other raw layout constants elsewhere in this file probably deserve the same treatment, but that still needs a look.